The class in the gait package named `Leg` does not represent a leg. Terrain segments, hex vertex info and the water renderers all treat it as a water cell. The name also sits next to the real `Leg2` gait class and misleads readers. It should get a name that matches what it models, consistently across the codebase.

In this file, the targeting setup loops over `player.world.terrain.segments` typed as `Leg` and adds a `Target` built from each element's `wheel`. It mirrors the loop over `terrain.lines` as `Wall`. Elsewhere the same type is returned by `cornerAtPoint` and `getCornerOf`. It is stored in `HexVertex.info` and `Leg2.target`, and it is what `WaterCellRenderer` and `WaterRenderManager` draw. So the name `Leg` is simply wrong. It also collides conceptually with `Leg2`, which is the actual gait leg. I'm renaming the type to `WaterCell` and updating the import and the loop variable's type here. I'm keeping the loop variable name `leg` to keep this a pure type rename with no behaviour change.

A type alias or a subclass shim would leave two names for one thing, so a full rename is cleaner. Every file that imports `com.telvonix.hamster.gait.Leg` has to change in the same pass, including declarations like `Array<Leg>`, or the build breaks. The compiler is the main test. Beyond that, the targeting tests should still produce one target per segment, with the same `wheel` vertex as before.